Several composable helpers still declare the project-local UiComposer and UiComposerImpl types, so they can't be called with the standard Compose runtime Composer. ColorResources.resolveColor should accept the real androidx Composer, so color lookup works inside ordinary Compose code and matches the rest of the migrated code.

Right now resolveColor takes a UiComposer and immediately casts it to UiComposerImpl. It then uses consume on two AndroidCompositionLocals_androidKt locals to get the themed Context and the Resources it resolves the color against. The cast ties callers to the local wrapper hierarchy. Callers elsewhere are moving to androidx.compose.runtime.Composer, and those calls would no longer type-check. The simplest fix is to change the parameter to Composer and retype the local variable, keeping the consume calls unchanged. It is probably only safe if consume on Composer has the same meaning as the old UiComposerImpl method, which I still need to confirm.

The resulting cast to Composer is redundant but harmless. I'm keeping it so the body reads the same as the other converted helpers, like rememberScrollState and ConstantLambda.invoke. Any remaining callers that pass a UiComposer need a look. A test should resolve a color inside a real composition and check that the value follows the themed Context.